The cache-wrapper providers, OrganizationNameCacheFactory among them, implement and accept types whose names (qk.d_2, Jm.a_2) are unclear. This makes them hard to read and hard to plug into the standard dependency-injection graph. They should be written against the standard Dagger factory contract and take the backing store as a standard injection Provider. Behaviour should stay the same: each get() still wraps the lazily resolved store.

Today OrganizationNameCacheFactory implements qk.d_2 and keeps its cacheStore as a Jm.a_2. Both the constructor and the two create methods, the static one and the one on Companion, take that type. The class comment says each get() builds a new cache wrapper over the resolved store, so these types probably play the roles of a Dagger Factory and a javax Provider. Their names say nothing about that, so I am switching the supertype to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I am keeping the rest of the class as it is: the field name, the null checks and the create delegation. The get() body should still compile, but that depends on Provider exposing a get() that matches what the body calls now, and I still need to check it.

The same swap has to happen in every sibling provider, such as DisplayNameCacheFactory, OrderCacheProvider, FeedbackGroupsStoreProvider and OfflineMapsCacheProvider. Any caller that passes a Jm.a_2 into create also needs a look. A test should build the factory from a Provider and check two things: that two get() calls return distinct wrappers, and that the store is only resolved when get() is called.